The orders screen presenter is out of step with the code around it and does not build. Its notification-settings dependency is declared as a timeslot details model. Its router type differs from the one the presenter module supplies. It also calls courier, reminder, wrapper, selection and screen-factory members under names and shapes those classes do not offer. I want the presenter to compile against the real collaborators while keeping today's behaviour: page list, fallback tab, title, activity bar, important-reminder popup and the unapproved-courier redirect. Then the orders screen can be assembled and shipped again.

The presenter builds the pages for the orders screen and picks the starting tab. It sets the title and activity bar, shows the important reminder, and sends an unapproved courier to the coordinator screen. All of this comes from the last courier wrapper that arrives through the authorization listener. The logic looks sound. What breaks is the vocabulary it uses. It listens through AuthorizationManager.AuthorizationListener and asks the courier hasActiveContract(), canTakeOrderBatches(), isTimeslotOnly(), needsProfileCompletion() and isApproved(). It reads wrapper.defaultMainScreen as a property, reminder.isImportant(), orderSelectionProvider.items, and factory.router and factory.coordinator as properties. It also injects TimeslotDetailsModel as notificationsManagerChecker and OrderListItemsProvider for the order list.

The cause is a type mismatch, not a logic bug. The presenter module already passes NotificationsChecker, OrderListState and the Cicerone Router. The new NotificationsChecker holds the alert bookkeeping the presenter relies on: markNotificationSettingsAlertShown, with needsNotificationSettingsAlert beside it. The generated OrdersPresenter_Factory now carries NotificationsChecker through its constructor, create and newInstance. It still imports l5.Router, though, and that needs a look so both ends agree. So I retype the constructor parameters and the imports to match: NotificationsChecker, OrderListState, and com.github.terrakok.cicerone.Router. The field names stay as they are, so the bodies barely move.

For the courier model I map each call to the member that exists. hasActiveContract() becomes isRouteExists, canTakeOrderBatches() becomes isOrderBatchesEnabled, isTimeslotOnly() becomes isOrderListTabHidden, and isApproved() becomes the isApproved property. The listener becomes AuthorizationManager.CourierListener. Reminder importance is read from the important property. The default screen comes from getDefaultMainScreen(), and the selection from getItems(). The screen factory's router and coordinator are functions, so navigateTo gets their results. I could add adapter extensions with the old names instead, but that hides the real API and keeps two vocabularies alive. Updating the call sites is cleaner.

One mapping needs care. The second argument of refreshActivityBar was needsProfileCompletion(), and the member on hand is isTimeslotsEnabled. Those do not obviously mean the same thing. I will check the view method's parameter before settling on it, or the activity bar could show the wrong button. Every other boolean keeps its null handling. The "?: false" defaults stay. The "== true" and "== false" comparisons on nullable values stay too, so a missing wrapper still yields no ROUTE, no bar flags and the default title.

Edge cases stay where they were. requireActiveContract still fails with IllegalStateException when there is no courier or no route. The reminder popup still returns early if a popup was shown, if there is no reminder, or if it is not important. The unapproved redirect still runs only while approvedStatusManager is not suppressed, and sets suppression after navigating. The fallback order is unchanged: route, then more orders, then the batches page if listed, then timeslots when it is the default screen, then the else branch. If the wanted page is missing the index still falls back, and finally to 0. OrderSelectionProvider now exposes mode with a private setter. That probably lets callers observe the selection state without changing it, and the presenter does not need to change for it.

Tests should cover the page lists. A courier with a route gets ROUTE. A courier with the order-list tab hidden gets TIMESLOTS, then batches when enabled in TWO_SEPARATE_LISTS mode, then ACTIVE. Otherwise TIMESLOTS leads only when it is the default screen. They should check the fallback index for each branch, that requireActiveContract throws without a route, and that processSelectedOrders passes the selection items into the order list state. They should also check the redirect: an unapproved courier is sent once to the coordinator and suppression is set, and nothing happens when already suppressed.